When a checklist item with a picture is created through TaskFbHelper.addTaskToNugget and the image upload fails (for example, the upload endpoint is unreachable), the returned task never completes. The caller waits forever, with no error to show or retry on. The other image-upload path in TaskFbHelper also never tells its listener about a failed upload. A failed upload should fail the returned task, and it should reach the listener as a failure. Then screens can react instead of hanging.

Today, when UploadConfig says to use the file uploader, addTaskToNugget calls FileUploader.Companion.startUpload and passes an UploadSuccessListener. That listener only handles success: it updates the nugget's children and calls taskCompletionSource.setResult(true). The comment there says it plainly: if the upload never reports success, the task never completes, because no failure callback is given. The second startUpload call, further down in the class, has the same gap. It calls listener.onSucceed(url) and does nothing on failure.

The fix is to override onDataFailed on both anonymous listeners. In addTaskToNugget it calls setError with an "Image upload failed" exception, so the Bolts task becomes faulted. In the other path it forwards to the existing listener.onFailed with the same message, and it keeps the null check already used on the success side. I use the callback FileUploader already offers rather than a timeout around the task. A timeout would guess at durations and could still race a late success. I should check that onDataFailed fires only once per upload and never after onDataSuccess, because setError would throw if the source is already resolved. The comment gets rewritten to describe the new behaviour.

The test creates an Activity with Robolectric, signs in a user, and points UploadEndPoints.orgUploadEndPoint at a local port where nothing listens. It calls addTaskToNugget with a few image bytes, then idles the main looper until the task completes, up to a bounded wait. It asserts that the task is faulted, which pins down that the task does not hang. It resets the endpoint in a finally block so other tests are not affected.